The gift buy dialog does not build against the current project. Its show method takes a fragment manager typed as `m`, a name that is unclear and resolves to nothing usable. It calls a keyboard helper through a package and method the project does not seem to offer, and it reads the price text string through the skin module's `R$string` rather than a normal resource reference. I want the dialog to compile with no change in behaviour. Buying should still hide the soft keyboard and buy the chosen amount. The price line should still show the exact total for large amounts, such as 9999 of a 300000-priced gift.

Right now `GiftBuyDialog` imports `androidx.fragment.app.m` and uses it as the parameter type of `showWithGift`. It imports `KeyboardUtil` from `com.vellara.app.common.utils` and calls `setKeyboardVisible` in `buyGift2`. It formats the money text with `com.vellara.skin.R$string.gift_buy_money` in two places: the initial setup and the `onTextChanged` watcher. None of these fit the rest of the codebase. Because of that, the gift module won't compile, and the wider effort (the intimate service registration and its Robolectric test) can't build a runnable app.

The fix is to point each reference at what the project actually provides. `showWithGift` takes an androidx `FragmentManager`. The keyboard call goes through `com.vellara.app.common.keyboard.KeyboardUtil`, which I expect to expose `setSoftInputVisible(View, boolean)`; I still need to confirm that signature before relying on it. Both money-text calls use `R.string.gift_buy_money` from the gift module's own `R`, and the skin import goes away. That last point depends on the resource being visible through the module's `R`, either because the skin resources merge in or because the string lives in the gift module. That needs a check against the module's resource setup. I'm not pointing at the skin module's `R` class directly instead, because the `R$string` form is not a normal source reference.

The arithmetic stays as it is. `buyNum` is cast to long before it is multiplied by the price, so 9999 × 300000 = 2,999,700,000 doesn't overflow int. I keep that cast in both places. A test should check three things. The dialog shows that exact figure for those inputs. Editing the number input updates the money text the same way. `buyGift2` hides the keyboard, calls `IGiftService.buyGift` with the gift id and current `buyNum`, and dismisses the dialog. Callers of `showWithGift` may also need a look, to be sure they pass an androidx `FragmentManager`.